The auth web page URL in WebService is hard-coded, so an app cannot point sign-in at another host. It should be configurable through the manifest meta-data key particle.network.auth_url, falling back to today's default when the key is unset. Two related faults should also be fixed. When the page returns an error in certain cases, the waiting callback is never told, and the caller hangs. Personal-sign and typed-data sign requests also never carry the "from" address, because the wrong field is checked. The file must also keep compiling against the reshaped ParticleNetwork API.

Right now WebService builds every auth page URL from a fixed base string, then adds the fragment path and query parameters: encoding, display_wallet, theme, language, security_account, fiat_coin and, in Biconomy mode, biconomy_mode. An app has no way to send users to a staging or self-hosted auth page. The buy page and the web wallet are getting the same treatment, each reading its own manifest meta-data key through MetaTool.getMetaData. So here I'll read "particle.network.auth_url" from the context already passed in and use ifEmpty to fall back to the current default. That keeps things consistent: one mechanism, one naming pattern, and no new runtime setter that apps would have to call before first use. The edge case is an absent or empty entry. ifEmpty covers it, provided getMetaData returns an empty string rather than null, which I should confirm.

In setResultUri's error branch, the call to mWebCallback?.failure sits inside an enclosing block, while the return after it runs no matter what. Whenever that enclosing condition is false, the method returns without notifying anyone, so a login or sign flow can wait forever. The 8005 logout should stay where it is. I'll move the failure call out of the block so it runs just before the return, and every error reaches the callback. I need to check that no other path in that branch already reports the error, so the callback doesn't fire twice.

The sign parameter builder has a real logic slip. It compares input.message, the payload, against the method names, so the "from" address is effectively never set for personal sign or typed-data signing. The check should test input.method. It should also compare against the method's wire value (SignInput.Method.X.value), not toString(), because toString() on the enum may not match the string the page sends. contains is kept for typed data so that the versioned variants still match.

The rest is adapting to ParticleNetwork and friends now exposing properties instead of getters. That means context, chainId, chainInfo and chainName on ParticleNetwork, deviceId on UserConfigService, and securityAccountConfig on ParticleNetworkAuth. getAppearence and getCurrency are now extensions that have to be imported from ParticleNetwork. These edits are mechanical, but every old getter call in the file has to go, or the build breaks. I also want security() to take a nullable callback. mWebCallback is already nullable and is always invoked with ?., so a caller that doesn't care about the result can pass null without inventing a dummy listener.

Other call sites that use the old getters will no longer compile, though ones that call security() with a non-null type still do. The web wallet service and the new connect adapters are moving to the same property style, and any remaining callers elsewhere in the project still need a look.

Tests should pin down several things. With no meta-data, the built URI keeps the default host. With the key set, the override is used and the fragment and query parameters are unchanged. An error output with any code calls failure exactly once, and code 8005 still logs out. A personal_sign input and a typed-data input both get "from", and a plain transaction sign input does not. Finally, security(null) runs without throwing.